Event codes for the event bus are bare integers scattered across activities. Examples are 4001 for conference detail, 4002 for joining a conference and 6001 for an incoming call. Posters and subscribers only agree by repeating the same literal. Replace these magic numbers with shared, named codes so mismatches are easier to spot and the code is easier to read.

In ConfDetailActivity, a Runnable posted on mViewPager sends EventBusUtils.post(new EventMessage<>(4001, confInfo)) to hand the conference info to the fragments. Other activities subscribe by comparing msg.getCode() against literals too. IncomingCallActivity checks 6001 and ConfListActivity checks 4002. Nothing ties a poster to its subscriber except the number written twice, so a typo silently drops the event.

I'm using the named constants from the EventCode class in the eventbus utils package, not adding local static finals per activity. One central place keeps posters and subscribers on the same value. Here 4001 becomes EventCode.EVENT_UI_CONF_DETAIL and I add the import. The other activities get the same treatment with EVENT_JOIN_CONF and EVENT_ESDK_CALL_COMING_INFO. The numeric values must stay identical, because any subscriber still comparing against a literal would otherwise break. Those subscribers, probably the conference fragments, still need a look. A check should confirm the fragments still receive confInfo when the detail screen opens.